The activity view-binding classes, including the one for AliStoreDetailAct, look up their views through helpers called only `Utils.a` and `Utils.b`. It is unclear what these names stand for. They probably don't match the named methods of the binding helper library the project builds against, which leaves these classes hard to read and likely to break the build. Every binding class should call the library's descriptive helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`. Binding behaviour must stay exactly the same: the same ids, field types, description strings and click handling.

Today the AliStoreDetailAct binding constructor fills each field with `Utils.a(source, id, description, Type.class)`. For the two clickable views, `iv_code` and `btn_next_step`, it works differently. It first calls a three-argument `Utils.a(source, id, description)` to get a plain View. It then narrows that view with `Utils.b(view, id, description, Type.class)` into `ivCode` or `btnNextStep`. It keeps the same object in `viewCode` or `viewNextStep` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other binding classes I'm touching, ActAgentBaseInfo, AliStoreAddAct and ActAgentRateSet, follow the same pattern.

The problem is the helper names. `a` is overloaded by arity: the four-argument form finds a required view and casts it, and the three-argument form only finds it. `b` casts a view that has already been found. Nothing in those names says which is which. They also probably don't exist under those names on the `Utils` the project compiles against, so the bindings fail or at least confuse anyone who reads them. The fix is to call each helper by what it does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`.

I'm keeping the structure and changing only the call names. I could replace the two-step lookup for clickable views with a single `findRequiredViewAsType` and attach the listener to the field. That would change how the view kept for unbind is obtained, so I won't do it. The existing comments rely on the one-lookup-serves-both design: `ivCode` and `viewCode` are the same object, and the button stays reachable on the target while clicks still reach `onViewClicked`. Writing `findViewById` calls by hand would lose the descriptive failure messages, so I'm not doing that either.

The edge cases are about getting each mapping exactly right. The arity decides which name a call gets, so every three-argument `a` must become `findRequiredView` and never `findRequiredViewAsType`. AliStoreAddAct's `btn_next_step` lookup, which is bound only for its click method, is one of these. The description strings such as "field 'ivCode' and method 'onViewClicked'" must stay word for word, because they probably end up in the exception thrown when a required view is missing. Ids and class literals stay as they are too.

Beyond this file, the same renaming has to go through every other `_ViewBinding` class. ActAgentRateSet also needs its `NestedScrollView` and `RecyclerView` imports moved to the androidx packages. I still need to look over the remaining binding classes and confirm that no `Utils.a` or `Utils.b` call is left behind. A test should inflate the AliStoreDetailAct layout, bind it, and check several things. Every field should be non-null and of the declared type. `ivCode` should be the same instance registered for clicks. A click on `iv_code` and a click on `btn_next_step` should each reach `onViewClicked` once, even under a quick double tap. A layout missing one of the ids should fail with a message that contains the field's description.